In the cGAP options dialog, if any of the four iteration fields (outer and inner, pre and number) is left empty or holds something that is not a whole number, pressing OK fails with an uncaught exception. The user gets no explanation, and the OK press is left in an unclear state. Instead, OK should tell the user that each iteration field needs a whole number, keep the dialog open so the value can be corrected, and not count as a confirmed OK. Once the value is fixed, OK should work normally.

When OK is pressed, actionPerformed copies the widget state into the result fields. It then reads Outer_Pre, Outer_Num, Inner_Pre and Inner_Num with Integer.parseInt on the text fields. An empty string, non-digits, or a value beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the listener. The rest of the OK path never runs, and is_jB_OK may already say OK although no usable numbers exist.

I will wrap the four parses in a try and catch NumberFormatException. In the catch, I set is_jB_OK to false, show a warning with JOptionPane ("Each iteration field needs a whole number.", titled "cGAP"), and return before the code that closes the dialog. JOptionPane needs an import. I could use formatted fields or input verifiers instead, but that would change every widget. A single catch at the point where the text becomes a number is the smallest change. One catch covers all four fields, so the message is generic rather than naming the bad field.

One edge case: by the time the parse fails, the fields before it and the earlier result fields (such as ColMeasure_ids) are already overwritten. So the caller must treat is_jB_OK as the only signal of a valid result. I still need to check that the caller does. The javadoc should say OK no longer always closes. A test should do the following: empty jT_Inner_Num, press OK, and expect that exact message. The dialog should still be showing and is_jB_OK should be false. Then set the field to 50, press OK again, and check that the resulting GAPFrame gets Inner_Num 50.